The section comments inside the devices test class carry job numbers such as "3.1" and "3.4" in front of each topic. Nothing in the test code needs them, and a reader who lacks the numbering scheme cannot make sense of them. They also go stale when the numbering changes. Each section comment should name only its topic (the devices list, pins, plugs, plug scenarios, temperatures, gates, panel info) so the file reads on its own terms. Test behaviour must not change.

The DevicesTest class is split into sections by line comments. Each one starts with a job number followed by a topic: "3.1 the devices list", "3.2 pin devices to the main screen", "3.3 smart plugs", "3.4 plug scenarios", "3.5 temperature sensors", "3.7 gates" and "3.11 panel info". The numbers refer to an outside checklist. They do nothing in the code, and they make the comments depend on that list staying the same. I want each comment to keep only its topic text, so every section marker reads "the devices list", "smart plugs", "gates" and so on.

This is a comment-only edit, so test names, assertions and helpers such as waitFor, holderAt and seedItem all stay as they are. The KDoc above the class still says "Jobs 3.1–3.5, 3.7 and 3.11". I'm leaving that line alone here. It is the one place that records which jobs the class covers, so it works as a summary rather than per-section noise. I could also strip it or reword it, but that is a separate call about whether the job mapping should survive anywhere.

Other test files in the suite, probably including DevicesTestBase and its sibling classes, likely use the same numbered section comments. They still need a look so the style ends up consistent. That is where the wider set of edits probably lands. There is no behaviour to pin down with a new test. The check that matters is that the class still compiles and every existing test runs unchanged. A quick grep for the old "// ---- 3." pattern across the test sources would confirm that no numbered section markers are left.